Debug logging in the app is split across several helpers. The GATT server service and the notification and use-case services log through `logging.Logger2`, while the device component logs through `logging.AppLog`. That means two APIs to learn and two places to configure, and log output that is hard to filter as one stream. We want every one of these call sites, including the GATT server's open and close, service-add, read/write-request and notify paths, to go through the single shared debug logger, `app.log.DebugLog`. The tags, messages and log levels should stay exactly as they are today, so behaviour and existing log searches do not change.

Right now `ResidentGattService` imports `logging.Logger2` and calls `Logger2.debug(tag, message)` all through its lifecycle. It logs when the add-service timer starts and is cancelled, when the server closes, in the broadcast receiver (adapter turning off, serial number received), and at every early return in `openGattServer`. It also logs in each `BluetoothGattServerCallback` override and in `sendNotificationSource` and `sendDataSource`. There is one `Logger2.error` call, in the catch block of `isOsVersionOrMore`. The tags in use are "gattServer", "writeRequest", "adapter" and "isOsVersionOrMore".

The need is to consolidate. Sibling classes log the same kind of thing through different front-ends. `NotificationCenterService` and `UseCaseService` use `Logger2.log` and `Logger2.trace`, and `DeviceComponent` uses `AppLog.trace`. The plan is for all of them to import `app.log.DebugLog` and call it with the same method names they use now: `debug`, `error`, `log`, `trace`. That keeps the change mechanical. Every call keeps its tag and message argument exactly, so filtering by "gattServer" or "writeRequest" still works. Only the class name in front of the call and the import line change.

I could wrap `Logger2` behind a thin adapter, or keep `Logger2` and simply forward it to `DebugLog`. Either would leave two names in circulation, which is the problem I'm trying to remove. So I'll rewrite the call sites directly. One thing still needs a look: `DebugLog` must expose static `debug(String, String)` and `error(String, String)` overloads for this file. The other files also need `log(String, String)`, a single-argument `log(String)` (used in `NotificationCenterService`'s phone listener), and `trace(String)`. If any of these is missing, the build breaks rather than failing quietly, so the compiler will catch it.

Edge cases are mostly about arguments evaluated inside log calls. Several messages call `bytesToHex(value)` or `bytesToHex(data)` where the byte array can be null. Some concatenate `device.getAddress()` or `device.getName()`. Those expressions are evaluated before the logger is reached, so their behaviour does not depend on which logger I call. I'm not touching them. The logging inside the `synchronized (this)` and `synchronized (ResidentGattService.this)` blocks also stays where it is. That is only fine if `DebugLog` does not block or call back into the service, which probably holds but is worth confirming.

Other places move in the same effort. `NotificationCenterService` and `UseCaseService` switch their `Logger2` calls, and `DeviceComponent` replaces `AppLog`. `DeviceComponent` also changes separately: its `ErrorCallback.onError` now takes `app.ble.transfer.Failure` instead of `bledevice.ErrorCode`, which implies the `ErrorCallback` interface changes too. I should grep the whole project for any remaining `logging.Logger2` or `logging.AppLog` imports before deciding whether those classes can be deleted.

For tests, there is little logic to pin down. The useful check is that this class and its siblings compile against `DebugLog` and that no reference to `Logger2` or `AppLog` remains. A focused test on `isOsVersionOrMore` is worth having. A malformed `Build.VERSION.RELEASE` must still route to the error log and return false. A version such as 12 or higher must return true when compared against 12. If `DebugLog` allows a capturing sink, one test could also assert that `openGattServer` logs "Bluetooth Manager null" under the "gattServer" tag when the manager is unavailable.